In the card text input binding, the label and text properties are crossed. Calling setLabel writes into the text field and marks the input for a rewrite. Calling setText sets the label, which changes the layout hint. Every edit in the input feeds back through setLabel, so typed text lands in the wrong property, and the label the caller set can be clobbered. Each setter should update its own property and refresh only the view it belongs to, so that two-way binding of the typed text works.

Right now setLabel assigns its argument to this.text and sets dirty bit 0x2. setText assigns its argument to this.label and sets bit 0x1. The class comment says 0x1 is set by setText and 0x2 by setLabel. The per-setter docs state that bit 0x1 falls under mask 0x5 and drives the layout hint, and bit 0x2 falls under mask 0x6 and writes the input text. So the bits follow the fields, but the setters are wired to the wrong fields and the wrong bits. The inverse listener textAttrChanged reads the input's current string and hands it to setLabel, so user edits flow into `text` under the label setter's name. Observers notified with property id 19 therefore get what is really a text change.

The fix is to make setLabel store into `label` and set 0x1, and make setText store into `text` and set 0x2. Then the listener has to call setText. I'm leaving the notifyPropertyChanged ids (19 for setLabel, 63 for setText) as they are, on the assumption that they already match the property names. That is worth a quick check against the generated BR constants. Swapping just the fields and leaving the bits or the listener untouched would still route the data wrongly, so all three have to move together, along with the class and method comments.

The listener also reads binding.text into a local it never uses, and its null check on `this` is redundant; both are harmless. A test should call setLabel and confirm that the layout hint changes while the input does not. It should then call setText and confirm the opposite. Finally, typing into the input should update the bound text value and leave the label intact.